When a server response comes back after the fragment has been detached, `ReauthResponseCallback` still tries to show its error toast with the fragment's activity, which can be null then and crash the app. The error toast should be skipped once the fragment is no longer attached, just as the re-auth prompt already is.

Right now `invoke` reads the `TTResponse`. It only posts the `PasswordPromptRunnable` when `reauthRequired` is set and `fragment.isAdded()` is true, so that path never touches a null activity. The error path is different: whenever `getError()` is non-null, it calls `Toast.makeText(fragment.getActivity(), ...)` without checking anything. A response that arrives after detach therefore hands a null context to `makeText`, which will most likely throw. The existing comment even says the toast has no such guard.

The simplest fix, and the one that matches the code around it, is to add the same `isAdded()` check to the error condition and update the comment so it no longer describes a gap. When detached, the toast is silently dropped, which is acceptable because there is no UI left to show it in. A test should check that a callback with an error on a detached fragment does not crash and shows no toast, and that the toast still appears when the fragment is attached.